In the creative tab setup for the levitation fluid mod, the bucket is added to two vanilla tabs through an explicit cast to ItemLike. The cast is noise, and it needs an extra import that exists only for it. Clean it up without changing which tabs the bucket appears in.

Right now buildTabContentsVanilla checks the tab key against CreativeModeTabs.f_256797_ and f_256791_. In either case it passes LevitationFluidModItems.LEVITATIONFLUID_BUCKET.get() to tabData.m_246326_ after casting it to ItemLike. The registry object's get() probably already returns an Item or a subclass, which is ItemLike, so the cast is redundant. It is also the only reason net.minecraft.world.level.ItemLike is imported. I'll drop the cast in both branches and remove the import. The calls still resolve to the same accept-style method, because the argument is still ItemLike through its static type.

I'm not merging the two branches into one condition. That would be a behaviour-neutral restructure, but it goes beyond the cleanup asked for. I should confirm that LEVITATIONFLUID_BUCKET is typed as an Item registry object and not something looser, or the call without the cast won't compile. The check is that the project builds and the bucket still shows up in both tabs in-game.